Two public getters on AppContainer have names that don't match what they return. The one returning the cached TaskScheduler is called getSchedulerSource, and the one returning the cached DefaultSettingsFactory is called getDefaultSettingsStore. Readers of the container and its factory methods get misled. "Source" suggests something that hands out schedulers, and "Store" suggests a data store, when the object is a factory. Please rename both getters so each name states the type it returns. Behaviour, cache keys and wiring should stay exactly as they are.

AppContainer exposes cached singletons through getters that call cache.getOrPut with a short key and a static create method. getSchedulerSource casts and returns the TaskScheduler stored under "zdb". getDefaultSettingsStore casts and returns the DefaultSettingsFactory stored under "o13". Both names disagree with their return types. Nearby code really does build data stores, such as createSettingsDataStore and the window settings one that goes through createDataStore. So calling a factory a "store" is confusing in exactly the place where stores are being built. "SchedulerSource" also hides the fact that it returns one shared scheduler. The comment above the tracking handler says it is the cached one, shared with the routing handler.

The fix is a plain rename. getSchedulerSource becomes getTaskScheduler, and getDefaultSettingsStore becomes getDefaultSettingsFactory. Neither body changes, so the cache keys, casts and create methods all stay the same. I could add new names and keep the old ones as deprecated aliases. But I am treating every caller as living inside this class. In that case aliases would only add clutter. If anything outside calls these public methods, it would break. I will search the project before settling on that, and I'll still check for reflection or string-based lookups by method name.

In this file, getSchedulerSource is called in three places. The first is the SchedulerHook built around a SchedulerAdapter for the flush extensions. The second is ScheduledDeviceTracking, paired with the DeviceTracker cached under "etd". The third is RoutingRegistryHandler, next to getAudioRouter. getDefaultSettingsStore has three uses across two static factories. createSettingsDataStore passes it to both SettingsMigration and DefaultSettingsMigrationFactory. The window settings factory passes it to WindowSettingsMigration. All of these switch to the new names with the same arguments in the same order.

I need to make sure the new names don't collide. No existing getTaskScheduler or getDefaultSettingsFactory may be declared in AppContainer or required by CacheOwner. Otherwise the compiler will reject it or the method will silently override something. I'll also keep the tracking handler and routing handler on one shared scheduler instance. Since both still go through the same cached getter, they do.

Tests should pin down behaviour, not names. Calling getTaskScheduler twice should return the same instance. The scheduler given to RoutingRegistryHandler and to ScheduledDeviceTracking should be that same instance. getDefaultSettingsFactory should be idempotent too. Building the settings data store should still feed one shared DefaultSettingsFactory to both migration objects. Beyond that, compiling the project is the main check that no caller was missed.